The free-card CDN list callback and the other network callbacks still take the response type from the older net2 package. The network callback path is moving to a single response type in the net package. These callbacks need to follow so the code compiles and behaves consistently.

CdnListListener implements FreeCardAuthManager.CdnListCallback. Its onSuccess casts result.data to a List of FreeCardCdnBean and passes it to manager.onCdnListResult. Its onError only logs. Both currently take com.netease.vopen.net2.ApiResponse. FreeCardAuthManager's networkCallBack and the CdnListCallback interface are switching their parameter to com.netease.vopen.net.NetResponse. This listener has to change its import and both signatures in step, or the overrides stop matching the interface.

I am keeping the method bodies as they are. The code still reads result.data and logs the result the same way. That assumes NetResponse exposes a data field. BannerLoadCallback reads response.data and FreeCardAuthManager reads result.code, which supports that, but I should confirm it against the class. Other implementers need the same change: the banner, privilege and plan callbacks. Anything else implementing these interfaces probably does too. A test should check that a successful CDN response still passes the list to onCdnListResult and that an error response only logs.